When an attachment fails to load, the progress dialog stays on screen. This happens both when a photo can't be fetched and when a video can't be played, and it blocks the user. The dialog should close on failure just as it does on success. The normal error handling should stay as it is.

The attachment screen shows a progress dialog while a photo loads through Glide or a video prepares in the VideoView. In the Glide request listener, onException only returns false, so a failed load never dismisses the dialog. The video has a prepared listener that starts playback but no error listener at all. Either failure leaves the wait dialog hanging. The fix is to call ActivityHelper.dismissProgressDialog() in both failure paths. It can throw CustomException, so I catch and print it there, which is probably how the success path handles it too. Both callbacks still return false, so Glide keeps its own failure handling and the VideoView still shows its own error.

A test should load a missing photo URL and wait until the latest dialog is no longer showing. The video error path could get a similar test if a broken file can be served.